The theme/dialog content dispatcher (ThemeDialogContent) no longer lines up with the composables it renders. For the source-selection dialog, the profile-creation content, the profile setup dialog and the continue-watching card labels, it calls functions under old names and holders, and passes an extra composer and change-mask pair that those functions do not take. As a result these screens cannot be built or shown. Each of these kinds should render the right composable with exactly the arguments it declares, and every other kind should behave as it does now.

ThemeDialogContent is a Function2 that switches on its kind and calls one composable per case, forwarding its stored fields: subject, label, enabled, handler and action. Four cases are now out of step with their targets. Case 0 calls HomeScreenKt.CatalogSelectionDialog, but the dialog it should show is HomeScreenKt.SourceSelectionDialog. Case 1 calls AddProfileItem.ProfileCreateContent, and that content now sits in ProfileScreenContent. Case 2 calls ProfileCopyDialogs.showSetupDialog as if it were static, which it probably is not, since it is a member of an object and needs to go through INSTANCE. Case 9 calls ContinueWatchingComponents.CardLabels, and CardLabels now lives in ContinueWatchingCardPartsKt. All four also add the composer and an i_2.I(...) change mask to the end of the call. These targets take only their data parameters, so those two arguments have to go.

The code points to another option. Several other holders gain wrapper functions with a composer and a changed parameter (ChipRow.SelectableChip, ActionCallback.OptionList, ScreenLayout.CustomColorsEditor and so on), and I could write matching wrappers here. For these four kinds, though, the real composables already exist with clean signatures. Wrapping them would only add shims that throw their arguments away. I would rather call them directly and fix the imports to match: ContinueWatchingCardPartsKt and ProfileScreenContent in place of the old holders. The g_2 import moves from app.home2 to u6. I still need to check where that name is used in the file so the new package really provides what those uses expect.

Some edge cases need care. Each case still casts composerObj to o_2 and calls getClass on changedObj. The cast local becomes unused in these four cases, and I will leave it alone rather than change how the other cases are laid out. The argument order has to stay exactly as it is now. Case 9 passes label before subject. Case 1 passes action before handler, and handler is cast to Function5. Case 2 passes label as an Integer and handler as a Function2. Case 0 passes handler as a Function1 and action as a Function0. I will not touch cases 3 to 8 or the default branch.

A test should invoke each of kinds 0, 1, 2 and 9 and check that the right composable is called with the stored fields, in that order and with those types. It should also check that the dialogs appear and respond to their callbacks, and that the remaining kinds still render as they do today.